The end-to-end attachment test in MailInteractorsTest skips the PDF viewer's presenter. It takes the file path from the navigation call that opens the PDF viewer and passes it straight to PdfViewerFragment. The presenter that decides which file the PDF view shows is never run. The test should go through that presenter, so that it checks the file the view is actually told to display.

Right now the test runs AttachmentFullScreenViewerPresenter against a recording AttachmentView. It reads the second argument of the recorded "showPdfViewer" call and feeds it, as a file URI, to PdfViewerFragment.f7. It then asserts the page container has one child. Nothing between the navigation and the fragment is exercised, so a fault in how the PDF viewer presenter resolves or forwards the file would go unnoticed. I want to chain one more step. I'll build PdfViewComponentPresenter with the same state the other presenters use and attach a recorder for PdfView. Then I'll call loadPdf with the path from "showPdfViewer", and give the fragment the first argument of the resulting "showPdf" call instead.

I place this before ShadowLooper.idleMainLooper() so that any actions the presenters post run in the same flush, both the attachment presenter's and the PDF presenter's. If the presenter never calls showPdf, calls.getValue fails outright, which is the loud failure I want. The one-page assertion stays as it is. AppState is also gaining currentViewerFileName, which the text viewer presenter reads when setup is given null. Whether the PDF presenter uses that field too still needs a look, in case loadPdf relies on state this test has not set up. The test should pin down that the path reaching the fragment comes from the PDF view's own showPdf call, and that it still renders exactly one page.